Two comments in the chat activity tests explain why the tests reach into the page directly. One explains the presenter call used to send a card, the other the posted file-choose event. Both say "the tree" when they mean the app's code. The word is vague to a reader, and the comments should say "the app" instead.

In aCardGoesToTheChatServer, the test reaches the page's presenter by reflection on BasePresenterFragment's mPresenter field. The comment justifies this by saying no page "in the tree" sends a card. In the file test, a comment justifies posting an ActionFileChooseEvent straight to EventBusManager: nothing "in the tree" opens the picker, because no chat kind shows the file entrance. "The tree" is a source-layout word, and a reader of the test may not know what it covers. "The app" names what is actually meant, the app's own pages and flows.

This is a comment-only edit. The reflection, the event post, the Looper idling and the later dialog check all stay the same, so no test behaviour moves and nothing new needs pinning down. Other test files probably use the same phrasing and may change alongside this one. I keep the rest of each sentence as it is so the explanation stays exact.